On the main device screen, the trail of the device's positions, redrawn after every poll, takes the place of the route to the phone, so the two cannot be seen together. Pressing the route button should remove only the route and leave the trail. The dot checkbox on the history track screen and the track checkbox on the Bluetooth control screen toggle traffic instead of the dots and the track.

MainDevice collects the device's fixes in routePoints. Once it has more than one point it draws them with mapView.drawRoute. YWMap keeps a single route list, shared by drawLine and drawRoute. So the trail overwrites whatever route the routeCalc button drew to the phone. Turning the route off probably clears that same field, which would take the trail with it. I want the trail to have its own slot in YWMap. A new drawPolyline will hold its own points and colour, clearOverlays will reset it, and the draw pass will render it alongside route. Line drawing can go through a small helper so both use the same code. I could push the trail through drawSegment instead, but segments belong to the history track and only accumulate. The trail has to be replaced wholesale on each poll.

While I'm in YWMap, the two checkboxes that wrongly call setTrafficEnabled need real targets. setTrackVisible will govern the line or route. setDotsVisible will hide map_dot markers, and hidden dots must not take taps either. The new test opens a device, puts the phone somewhere and computes the route. It then lets a poll move the device. It checks that polyline and route both hold two points. After a second click, route must be null while polyline still has two points. Tests in the other screens should toggle trackVisible and dotsVisible off and back on.